The rewarded-ad manager's public entry point for showing an ad is called `show2`. The "2" suggests a second or temporary version, so callers can't tell whether it is the right method to use. It should be renamed to the plain `show`, and every activity and test that calls it should be updated. Behaviour should stay exactly the same, including the pending-show and failure paths.

`RewardedAdManager.show2` is what activities call to display a rewarded ad. If the manager isn't enabled, it reports `onFailed` to the listener right away. If no ad is ready, it sets `showPending` so that the next successful load, for example in the AdMob `RewardedAdLoadCallback`, shows the ad at once. Nothing in the name says why it carries a "2", and the field docs and inline comments about `reloadCount`, `showPending` and the in-flight marking all refer to "show2". A pure rename keeps every code path untouched, which is better than adding a `show` wrapper that delegates to `show2` and leaves both names around. It also drops the odd suffix outright. I still need to check that no other `show` overload in the class would clash or make calls ambiguous.

The callers to update are the `FilterEffectsActivity` and `FontsManagerActivity` call sites and `RewardedAdManagerTest`. The comments naming `show2` need the same edit so they stay accurate. The existing tests already cover the behaviour that must hold, only with the new name: a pending show is served after the load completes, a call after the activity finishes reports "failed" once, and the sequence "loaded showed rewarded loaded" occurs when a load is already in flight.